Several classes across the network, analytics, settings, auth and app-update code take a dependency typed as `Environment2`, while every parameter and field holding it is named `contextUtils`. The type name is unclear and does not match how the object is used or referred to. The whole codebase should refer to this utility by the clearer name `ContextUtils` everywhere, so that readers and Dagger wiring stay consistent. Behaviour must not change.

Right now the network Dagger module's providers take an `Environment2` argument called `contextUtils`. These are the Cloudinary service, the delivery service, the network client and the network failure interceptor. The module passes that argument straight into `NetworkClientImpl` and `NetworkFailureInterceptor`. Elsewhere the same pattern repeats: `CommunicatorProviderImpl`, `CleverTapAnalytics`, `FirebaseAnalyticsModule`, `BatteryOptimizationHelper` and its Iqoo subclass, `DrawOverOtherAppsHelper`, `OzoneAuthManager`, `AppUtils.restartApp`, `NetworkSamplerImpl` and the Java `AppUpdateInjector.setContextUtils`. I want the type itself to be `ContextUtils`, matching the parameter name already in use. I'm not adding an alias, which would leave two names for one thing.

This is a pure rename. In this module I only swap the import from `commons.utils.Environment2` to `commons.utils.ContextUtils` and update the four provider signatures. The bodies stay as they are, including the `deliveryapp.backend_url` system property fallback. The class declaration in commons/utils has to be renamed too, and so does every remaining consumer, including Java callers like `AppUpdateManagerImpl`'s field. Otherwise the Dagger graph won't resolve a binding for the new type. It's worth grepping for leftover `Environment2` references, and for any provider that binds it, probably in an app-level module. Nothing new needs testing beyond the build succeeding and the Dagger graph compiling. Existing tests for the interceptor and helpers should pass unchanged once their mocks use the new type.